The game fragments built on GaiKouYuBaseFragment are full of explicit casts of the view binding to their own binding class, even though each fragment already declares that class as its type parameter. In this true/false fragment, every access to mgame8Img, mgame8Txt, mgame141Cuo, mgame141Dui and the commonPutongTop buttons is wrapped in a cast to ActivityMzjzyGame141Binding. The noise makes the click and scoring logic hard to read and easy to get wrong when copied. I want these views reached through the typed binding directly, with no change at all to how the screen behaves or scores.

This fragment extends GaiKouYuBaseFragment with a type argument that is probably ActivityMzjzyGame141Binding. Yet it casts `binding` to that class every time it touches a view: when showing the question as an image or text, when wiring the cuo and dui buttons, and when wiring the submit (commonPutongTopTijiao) and prompt-audio (commonPutongTopTimuyin) buttons in the shared top bar. The casts do nothing at runtime. They were probably written when the base class exposed the binding under a broader type, or were copied from fragments that did. They add clutter to every line.

The field is already typed. Other fragments in the same family use `binding.mgame272Info1Txt` with no cast inside their click handlers, and that compiles only if `binding` has the concrete generic type. I still need to check the base class declaration to confirm that both the `binding` field and `getBinding()` return the type parameter. If either returns a plain ViewDataBinding or ViewBinding, dropping the casts will fail to compile. In that case the fix belongs in the base class first.

The casts get removed throughout, and the existing access style stays as it is. This fragment keeps reading the `binding` field. The sibling fragments (ZzjzyGame63Activity2, ZzjzyGame27_2Activity2, ZzjzyGame33_2Activity and others) keep calling `getBinding()`. I could also make every file use one accessor. That would mix a style decision into a mechanical cleanup and make the change harder to check, so I keep it purely about the casts. In the Game63 fragment this leaves a few harmless extra parentheses around `getBinding()`. I accept that rather than reshape those lines.

On edge cases: removing a cast can only change meaning if the static type differs from the cast target. If a fragment's type argument ever disagrees with the binding class it casts to, for example a copy-pasted fragment whose generic says one layout while the casts name another, the compiler will report it now. Today it would already fail compilation, since Java rejects a cast between two unrelated binding classes. So every fragment I touch has to compile cleanly, and an error is a real finding, not something to paper over with a new cast. The logic inside the handlers stays as it is. Both buttons still call setTijiao(true), disable mgame141Cuo and mgame141Dui, and call yx_anjian() before scoring. The visibility toggling between mgame8Img and mgame8Txt, which depends on getName_status(), also stays as it is.

Because the other fragments have the same pattern, the cleanup covers them too and is not limited to this file. Any fragment left casting would keep the inconsistency that prompted this. Nothing outside the fragments, such as layouts, the hosting GaiKouYuActivity or the scoring code, needs to change.

The main check is compilation of all affected fragments. A behavioural test should confirm that nothing moved. For a topic with getName_status() of 0, the image is visible and the text is gone, and for other values it is the reverse. Tapping cuo or dui disables both buttons, so a second tap cannot score again. The cuo scoring should match its comments: correct "1" gives 100, while "0" and null give 0. For dui, only correct "0" gives 100.